The "See all" link in the titled section still goes through the older ripple-specific click helper, unlike the rest of the UI's click handling. It should use the project's standard click helper, so that tapping "See all" looks and behaves the same as other tappable elements.

Today the see-all modifier is built by passing `wrapModifier`, the remembered `onClick` (cast to `eg.a_2`) and `composerImpl` with flag 6 to `UiUtilsKt.rippleClick`. That result is then wrapped by `a2.f_2.x` with `sdpToDp(10)` as the first padding value and mask 14. The cause is simply that this call site uses a different helper from the one the UI is standardizing on. The standard helper takes the same arguments, so I only swap the helper name. The `L0` remember logic, the padding wrap, the `see_all` string and the typography and colour lookups all stay the same. I am not reworking the modifier chain or adding an inline click modifier, because that would split click handling across the codebase again.

Alongside this, the `ImageItemView` callers (PosterCard, JobImageSlot, AlertImageContent) now cast their composer to `composition.ComposerHandle`. That probably matches a signature tightening in the same utility layer. I still need to check whether other `rippleClick` users remain. A test should confirm that one tap on "See all" fires `onClick` exactly once, and that the start padding and text style are unchanged.